Several activities look up their clickable views through a `R.ViewIds` reference instead of the ids that the Android resource build generates for the layouts. The project probably does not compile as a result, and none of these screens can be built or launched. Every view lookup should resolve against the standard generated id class, so that the activities build and each click listener ends up on the view from the activity's layout. Nothing about what the handlers do, or which views they belong to, should change.

In `DrfppetcftfcuciphsvenoActivity.onCreate`, the layout is set with `setContentView(R.layout.layout_rfppetcftfcuciphsveno)`. After that, every view is fetched with `findViewById(R.ViewIds.<name>)`. That covers the anonymous click targets like `xmtyzggflvnlgmqrk` and `nkjidiencdzfuaujto`, and the named locals like `slidingView`, `revealView`, `toastView`, `scalingView`, `fadingView`, `rotatingView`, `deleteFileView`, `dimmingView`, `movingView`, `transparentView`, `showingView` and `writeFileView`. Other activities use the same pattern. One of them even imports `com.elrovik.videoimage.R.ViewIds` and refers to the bare `ViewIds`.

I think the cause is this. The resource tooling generates ids declared with `@+id/...` in layouts as fields of the nested class `R.id`. It is unclear where `ViewIds` would come from, and it is probably not a member of the generated `R` at all. If so, every one of these references is a compile error, and the whole module fails to build, not just one screen. Even if some `ViewIds` type does exist somewhere, nothing ties its values to the ids inside the inflated layout. A lookup could then return null, and the `setOnClickListener` call right after it would throw a NullPointerException in `onCreate`.

I will replace `R.ViewIds` with `R.id` and keep the same field name at every call site. I also considered writing a small `ViewIds` holder that forwards to `R.id`. That would leave the call sites alone, but it adds a second list of names that has to be kept in sync with the layouts, and it hides where the ids really come from. Editing `R` by hand is not an option, because it is regenerated on every build. Using `R.id` directly is the ordinary Android idiom, and the compiler then checks each name against the declared resources.

The handlers themselves stay as they are. File creation, the SQLiteOpenHelper databases, the scheduled executors, the animations and the `startActivity` calls all keep their current form. Locals like `rotatingView` and `movingView` stay effectively final, because the anonymous listeners capture them. For the edge cases, each identifier after `R.id.` must exactly match an `android:id` in the layout that activity inflates. A name that exists only in some other layout still compiles, since `R.id` is shared across the app, but the lookup would return null at runtime. So I need to check each name against its own layout file, not only rely on the compiler. The order also matters: `setContentView` has to run before the first lookup, and it already does here.

Beyond this file, the same replacement is needed in every activity that uses `R.ViewIds` or the imported `ViewIds`. Where the import of `R.ViewIds` exists, it has to go too, or that import alone will keep breaking compilation. A project-wide search for `ViewIds` should come back empty afterwards. I also still need to look at whether any build script, generator step or shared helper refers to that name.

For tests, the first requirement is that the module compiles with no reference to `ViewIds` left. After that, an instrumentation test that launches each affected activity and clicks each wired view would confirm that `onCreate` finishes without a NullPointerException, which shows every id resolves within its own layout. The animated views can also be checked for starting their animation on click, which confirms the listener is attached to the intended view.